The XRecyclerView list screens, including the medicine feedback list, don't build. They import a divider decoration class and reference a down-arrow drawable under names that don't match the project's real ones. These lists should compile and show their divider and pull-to-refresh arrow.

Right now this activity imports DividerItemDecoration from the diagnose.widget package and passes R.drawable.icon_font_downgrey to setArrowImageView. Other list screens have the same problems. Some import util.DividerDecoration, and the fragments call members with short, unclear names like o(), a(), b() and g() where the standard Fragment, RecyclerView and XRecyclerView methods belong. The cause is probably that the references drifted from the names the project really defines. The shared decoration probably lives at util.DividerItemDecoration, and the drawable is probably named iconfont_downgrey. Both still need checking against the util package and the drawables.

I'll point every screen at util.DividerItemDecoration and at iconfont_downgrey. I won't restore a per-feature widget copy, so there is one decoration class shared by all lists. Its constructor of context, orientation and drawable should match the existing calls. The fragments also need their short-named calls replaced with the real API. A build of the whole module is the main test. Beyond that, a quick run should confirm that dividers render and the pull arrow appears on refresh.